After the order list screen is recreated, for example on rotation or after process death, refreshing the orders does nothing. The restored tab pages keep showing stale data. Refresh should reach every order list page the pager currently holds, restored ones included. It should never touch a page that is no longer attached, because that can crash.

MyPagerAdapter keeps a list, fragments, and its notifyDataSetChanged walks that list and calls reFresh on each OrderListFragment before delegating to super. The list is probably filled in getItem, as the field's comment says, but FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. When the activity is recreated, the manager restores the fragments and instantiateItem hands them back without ever going through getItem. The list then stays empty or incomplete, so a refresh skips exactly the pages the user is looking at. The list is also never pruned, so it can keep fragments that were destroyed or detached. Calling reFresh on those probably fails because they have no host or views.

The fix belongs in instantiateItem, since every page passes through it whether it is new or restored. Any OrderListFragment it returns that is not already in the list gets recorded, and the contains check keeps the getItem path from adding it twice. I would rather not remove entries in destroyItem, because I don't want to change lifecycle handling here. Instead the refresh loop checks isAdded and skips detached fragments. A test should recreate the activity, trigger notifyDataSetChanged, and assert that the restored visible pages reload while no detached fragment is asked to refresh.